After I leave a chat, its entry in the conversation list still shows the old last message until the list is rebuilt. Tapping an entry should also open the chat through the app's shared way of opening a chat with a user, not a separate route.

Today `ConversationItem` only gets `lastMessage` when something calls `setLastMessage`. So once a chat sends or receives messages, the entry keeps showing whatever it was built with. I want a way to re-read the newest message from the underlying `TIMConversation` via `getLastMsgs(1)` and convert it with `MessageConverter.toChatMessage`. If that returns null or an empty list, the current `lastMessage` should stay rather than be cleared. Any draft-versus-message ordering is decided elsewhere, so only `lastMessage` changes here. Whoever owns the list still has to call this after returning from a chat and then redraw; that caller needs a look.

`onClick` currently calls `ChatActivity.start(context, identify, type)` directly. I'm switching it to `ChatNavigator.openChatByUserId(identify)` so every entry point opens chats the same way, which lets me drop the `ChatActivity` import. That call passes neither `type` nor `context`. Whether group conversations still open correctly needs checking. A test should pin down three things: the empty-result case, replacement by the newest message, and that a click routes with the item's `identify`.